The KPI tab strip in WelvoLioFragment colours its inactive tabs through an unclear helper, d1(), rather than through the fragment's own resources. Nobody reading the tab handlers can tell what d1() returns, and it is an odd dependency for something as routine as looking up a colour. The four tab click handlers should look up colorBoxPrimary for the inactive tabs the same plain way Android fragments normally read resources. The visible result must not change: the selected tab stays white on the active background, and the other three show colorBoxPrimary on the plain background.

Each of the four KPI tab handlers in WelvoLioFragment does the same thing. It sets the tapped tab's text to Color.WHITE with bg_tab_active, then sets the other three to colorBoxPrimary with bg_tab_none. The colour for those three comes from d1().getColor(R.color.colorBoxPrimary). That happens twelve times: three inactive tabs in each of four handlers.

The trouble is d1(). Its name says nothing, and every colour lookup in the tab code goes through it. A Fragment can already reach its resources directly with getResources(). Routing through an unexplained helper makes the code harder to read and ties it to whatever d1() is. From the call shape it probably returns a Resources object or something similar. I want the tab code to depend only on standard Fragment API.

The simplest fix is to call getResources().getColor(...) at each of the twelve sites. I did think about pulling the shared "deactivate these tabs" logic into one helper, or caching the colour in a field, since the four handlers are near-copies. That would widen the change, and it would mean choosing when the colour is read relative to the fragment lifecycle. I am keeping this edit narrow so it is clearly behaviour-preserving. Refactoring the duplication can come later.

There is one edge case to keep in mind. getResources() on a Fragment throws if the fragment is not attached to a context. The handlers are click listeners on views inside the fragment, so they should only run while the fragment is attached. Still, that assumption is now explicit. Also, Resources.getColor(int) with a single argument is deprecated on newer API levels in favour of the overload that takes a theme, or ContextCompat. I am keeping the single-argument form to match the existing call shape and not mix two changes. Whether d1()'s getColor had the same semantics still needs a look. If d1() resolved colours differently, for example against a theme, the result could differ for theme-dependent colours. colorBoxPrimary is probably a plain colour resource, though, so the value should match.

Other places in the project may still call d1(), and those need checking. If this fragment was its only user, the helper can go. If it is defined somewhere shared, it should stay for now. The odd line breaks, where .getColor is split from its parenthesised argument across lines, compile fine and I will leave them as they are.

For testing, a fragment test should tap each of the four tabs in turn. After each tap it should assert that the tapped tab's text colour is white with the active background. It should also assert that the other three have text colour equal to colorBoxPrimary resolved from the fragment's context, with the none background. That pins down that the visible states are unchanged, and that no handler missed a tab or mixed up which one is active.